The user-profile test for recitation and poem tabs checks paging only against the seeded data. That data fits on a single page: three recitations and one poem. So the test never shows that pulling up fetches and appends a second page. A broken load-more on the profile tabs, or one that adds rows without reporting them as inserted, would pass unnoticed. The test should make sure each tab really has more than a page of content. It should then show the next page arriving below the first, and keep checking that tapping a seeded row opens the right recitation or poem.

Today tabsListTheUsersRecitationsPoemsAndFollowsWithPaging opens profile 4 and waits for the recitations list to hold 3 rows and the poems list to hold 1. It checks the first titles ("静夜思", "江雪") and then calls lastPage. With so few items the first response already contains everything, so lastPage's pull-up brings nothing but the "no more" footer and no second page is ever appended. The test cannot tell a working pager from one that stops after the first request.

To get past a page, I log in as hanshan through TestSupport.post("login", …) and take the token from the data object. Then I post 10 recitations (poetry 2, distinct audio urls) and 10 poems (titles "无题"+k) as that user before opening the profile. I'm assuming profile 4 is hanshan and the page size is 10, which the comment states. Newer items come first, so the 10 fresh ones fill page one and the seeded ones slide to the next page. I use the backend rather than changing seed data so other tests that count hanshan's content stay stable. The count of 10 is exact so page one is full and the seeded items land as a clean second page.

The shared MeScreensTest.loadMore helper already pulls up and waits for a target size. It also checks the laid-out row count and, with its new assertion, that the adapter reported insertions. I import it and call it with 13 for recitations (10 plus the seeded 3) and 11 for poems. Then lastPage confirms nothing more comes. The row indices shift by ten. The seeded "静夜思" is now row 10 and the click target that used to be row 1 becomes row 11, still expected to start ReciteActivity with reciteId "8". The poem click moves to row 10 and should still give poetryId 5.

The edge I need to respect is ordering. If the server sorted by something other than recency, the seeded rows would not sit at 10 onward. The title assertions pin that down. The follows tab is left alone.